Whenever an SDK flow ends and its state is reset, the reference to the open pay screen is wiped as well, even while that screen is still showing. Anything that later needs the pay screen, such as showing a dialog over it or closing it, then finds nothing. The reference should survive a flow reset and change only when the pay screen opens or closes.

Right now `StringUtils.init()` resets every flow flag (`isPayAction`, `ispayAntiAddiction`, `isOpenisclick`, `isrefreshUi`, `loginType` and the rest) and also sets `payActivity` to null. But `payActivity` is not a flow flag. It tracks a screen's lifetime, like `gameActivity`, which `init()` leaves alone. If a flow ends while the pay screen is still up, for example a real-name check started from pay, the reset loses the pay screen. I could re-assign it after each `init()` call or avoid calling `init()` from some paths. Both are fragile. It is cleaner to take `payActivity` out of the reset entirely, move it next to `gameActivity`, and update the `init()` doc so it lists the pay screen among what stays.

The risk is a stale reference. This only works if the pay screen both sets the field and clears it when it goes away, so I still need to check that it clears it on destroy.

A test should cover two things. First, with the pay screen open, ending a flow (which calls `init()`) leaves `payActivity` pointing at that screen. Second, once the pay screen finishes, `payActivity` is null.